In the news list, tapping the favourite heart changes the icon at once. But when the row scrolls away and comes back, or is otherwise rebound, it shows the old state again, because the row still reads the original value. The news item should remember the toggle, so a rebind shows what the user last chose.

In the binding code, the click listener captures a local `isFavAdded` seeded from `obj.IsFavorite` and flips only that local on each tap. It then swaps the icon and calls `updateNewsFavouriteViewModel.getFavUpdatedInfo` with "Favorite" or "UnFavorite". The model object is never touched. So when RecyclerView rebinds that position, the code reads the stale `obj.IsFavorite` and repaints the old heart.

The simplest fix is to write the new value into `obj.IsFavorite` alongside the local in both branches. I'll keep the local as it is, since the listener still reads it to decide direction. This needs `IsFavorite` on the `New` data class to become a `var`. Because it is then a mutable nullable property, Kotlin will no longer smart-cast it in `writeToParcel`, so that check has to become `IsFavorite == true`. The event adapters have the same gap with interested, going and favourite, and the `EventCalendar` model fields need the same treatment. The update happens before the server replies, so a failed request would leave the stored state wrong. That still needs a look.

A test should toggle a row, rebind it, and check the icon matches.